Tapping in UI tests behaves differently depending on the test base class. The home tests and the content tests each have their own tap-by-text helper, with different waiting and settling rules. Both can only reach the activity's own window. Tests need one consistent way to tap, like a user would, that also works in dialogs and pop-ups and can tap by view id.

In the home test base class, tap(Activity, String) advances the clock by 50 at a time until find locates the text in the activity's decor view. It then hands the view to a single-view tap. The content base class does it another way. It waits with until, lets 300 ms pass, and waits until no thread named "OkHttp http…" is left. Then it climbs the parents to the first view with click listeners, calls performClick, and advances 1100. Neither version can see a dialog's window or tap by id, and the two disagree on how long to settle.

I'm moving tapping into AppTestCase as a single private implementation. It has public overloads for text or id, scoped to the whole screen, to one activity, or to one view. AppTestCase also gets an @After that waits for calls in flight, so a reply left over from one test can't reach the next. That means the home copy of tap(Activity, String) has to go, because the inherited one covers it. The call sites that relied on its exact timing still need a look. A test should pin down tapping text inside a dialog, tapping a list row as an item, and tapping a view by id.